When loading a revolution history story fails, the loading dialog stays on screen indefinitely and the user gets no sign of what went wrong. A failed load should close the dialog and tell the user about the error, just as a successful load closes it.

Right now getHistoryStoryText calls showDialog on the view before it starts loading, and only the success path dismisses it. The onError callback has an empty body, so any failure leaves the dialog up and throws the error away. The user is stuck looking at a spinner with nothing to act on. The fix belongs in onError itself, which should mirror what the success path does for cleanup. Wrapping the request some other way would only add indirection.

In onError I'll guard against a detached view with the same getMvpView() != null check used before showDialog, then call dismissDialog followed by showError(e). I'll assume showError exists on RevolutionStoryMvpView or the base view, but I still need to confirm that it does and that it accepts a Throwable. The comments in the method also need updating so they describe the new behaviour. A test should check that on error the view gets dismissDialog and showError with the same throwable, and that nothing is called when the view is null.